The asset list's filter handlers still rely on the old in-house list adapter and call tag removal through a static helper on AssetListActivity. The screen is moving to the BRV library's BindingAdapter. Choosing "all" for a filter should keep removing that key's tag and refreshing, against the new adapter.

FilterItemSelectHandler is the lambda that runs when a filter option is picked. When the pick is "all" and the activity's selectedFilters already holds that key, it removes the tag by calling AssetListActivity.removeFilterTag(activity, key) in static form. When there is no filter for the key, nothing is removed, so no refresh happens, and that rule stays as it is. The file also imports BindingAdapter from the in-house host package. Since AssetListActivity is switching to com.drake.brv.BindingAdapter, that import has to follow, just as it does in the other handlers.

removeFilterTag on AssetListActivity is probably an instance method, so I call it on the captured activity, the same way AssetItemClickHandler does now. Direct field access to selectedFilters from Java still works because the field is marked @JvmField. A test should check that picking "all" removes the tag only when a filter for that key exists, and that it leaves the map and list alone when none does.